FakeFaceMatchSuccPushContent takes its unknown fields as an UnknownFields type imported from a `bytes` package, not as the ByteString that Wire's AndroidMessage works with. The generated message classes should use okio's ByteString consistently, so this push payload compiles and works with the Wire runtime the way the other messages do.

Right now the class imports UnknownFields from a package called `bytes`, and both constructors are written against it. The one-argument constructor passes UnknownFields.EMPTY along, and the two-argument constructor hands an UnknownFields value to super(ADAPTER, unknownFields). It is unclear what that package is. Wire's message base expects an okio ByteString there, and the sibling message classes are being switched to okio.ByteString at the same moment. So I will import okio.ByteString, use ByteString.EMPTY as the default, and type the unknownFields parameter as ByteString. Keeping some local wrapper type around would leave this class unable to fit Wire's constructor.

I still need to check the rest of this file. Any adapter encodedSize that calls unknownFields().encodedSize() should call size() on the ByteString instead, as the other messages do. The Builder's build() and the decode path also have to produce a ByteString. A test should decode bytes with and without tag 1, confirm profileInfo is null when the tag is absent, and confirm that unknown tags survive a round trip unchanged.